In AdsMOGOAction, the retry state for the launch ping lives in two static fields named `testIndex` and `random`. Neither name says what it holds. `random` is set randomly only once and after that steps through the URL table in order. `testIndex` has nothing to do with testing: it counts failed attempts. Anyone reading the retry loop has to work this out from the code. The fields should be renamed to describe their roles, with no change in behaviour, so the retry and rotation logic is easy to follow and maintain.

At present `random` gets a value in [0, 3) during initialization, which picks the first host from indexes 0 to 2. Inside `actionRunnable` it is the index into `urlAction` when the URL is formatted. After each failure it advances as (random + 1) % 4, which is the only way index 3 is ever reached. `testIndex` goes up on every failure, and once it is greater than 3 the loop stops by setting `isSend`. The comment above the loop already says "at most four attempts" and refers to testIndex. The names are the whole problem: one names how the starting value was chosen rather than what it is, and the other suggests a test harness.

I'll rename `random` to `urlIndex` and `testIndex` to `attempts`, and change the loop comment to use the new name. I'm not going to restructure the loop into a for-loop or build the rotation into a helper. That would change control flow around `isSend`, and the aim here is behaviour-neutral. Both fields are private static, so nothing outside this class can refer to them. Still, I should search the class for any other use of the old names before I'm done.

Nothing should behave differently. The starting range stays 0–2, rotation stays mod 4, and the cap stays at four attempts. If I add a test, it should check that with every request failing exactly four URLs are tried. They should come in order starting from the initial index and wrap from 3 to 0, after which the loop ends.